The radar monitor detail screen still builds against a click-debounce wrapper and a permission helper that the rest of the app has stopped using. Its sibling screens now share one throttled click listener and request permissions through PermissionX, so this screen stands out as inconsistent and will probably break once the old helpers are dropped. Please move it onto the shared click-throttling and permission APIs the other activities use. Tapping each settings row should behave as it does now, and the storage-permission request should still pass its result through unchanged.

Right now the activity imports `ClickListenerWrapper` from `app.common.ui.listener` and `PermissionHelper` from `app.permission.request`. Every row in `bindClickListeners` goes through `ClickListenerWrapper`: broadcast parameters, radar parameters, BLE and radar firmware upgrade, the two reset rows, and other functions. The permission request calls `PermissionHelper.from(this).permissions(permissions).onResult { ... }` and hands the three values on to `onPermissionResult`. The other activities and fragments that change alongside this one are moving to `app.ui.callback.ClickThrottleListener` and `com.permissionx.guolindev.PermissionX`. This file is one of the holdouts, so it needs to follow.

The click side just swaps the wrapper type. Each lambda body stays as it is, including the `isBleUpgrade` flag set before `showFirmwareUpgradeDialog` and the `mac_key` extra passed to `firmwareUpgradeLauncher`. I keep the lambda-constructor form, not a plain `setOnClickListener { }`, because dropping the throttle would allow double launches of the upgrade or reset dialogs. None of these lambdas use a labeled return, so the label change that the history-data activity has to watch for (`return@a`) doesn't come up here. I still need to confirm that `ClickThrottleListener` accepts a trailing lambda the way the other call sites use it.

On the permission side, PermissionX's chain is `init(this).permissions(...).request { allGranted, grantedList, deniedList -> }`. That callback has the same three parameters as the old `onResult`, so `onPermissionResult` can be called unchanged. The `permissions` list is built earlier and still includes `WRITE_EXTERNAL_STORAGE` on the branch that adds it. I should check that `permissions(...)` takes the list type the function builds. The fragments pass a `List` or call `asList()`, so an array might need converting. This screen never had an explain-reason or forward-to-settings step, so I won't add one.

Other callers of the old helper classes need a look before those classes can be removed. For testing, the useful check is behavioural. Tapping each row once should open the expected activity or dialog. Rapid double taps should produce only one launch. Granting or denying storage permission should reach `onPermissionResult` with the correct granted and denied lists.